When the web game asks for a special draw ad (showAd with isSpecialDraw), the Pangle draw video template gets drawn over the page, but nothing happens when its video finishes. The ad view stays on screen, the game page may stay hidden, and the user never gets the video reward. After the video ends, the ad should leave the screen, the game's web view should be visible again, and the user should be credited the video reward the same way other rewarded videos are. Tests should cover the whole flow, from the ad showing through to the payout.

Right now the draw template hooks up only the show, click and render callbacks. Show, click and a failed render reach rewardVideoAdListener, but the video end never does, so whatever pays out on onVideoComplete never runs for a special draw ad. renderDraw already takes the express view out of any earlier parent before adding it to the container. I can pull that into a small removeView helper that returns the view. renderDraw then adds what removeView returns. A video listener on the TTNativeExpressAd calls the same helper in onVideoAdComplete, reports a video_end hit, and forwards onVideoComplete. This keeps the ad-group side doing its own cleanup, so the app doesn't have to track where it put the view. The host probably still needs to make its web view visible again, and that needs a check in the HomeGame code.

The existing test gets its HomeGame by waiting on home.currentChild, but the game page's user-info answer comes back from an io thread. If that arrives mid-check, the last loaded URL changes under the assertion. I'll add a launchGame helper to the test base that waits until lastUrl starts with the onNativeMessage call, and I'll move lastUrl there too so other tests can share it. UserPagesTest should switch to launchGame for the same reason, since a late answer could overwrite coins it checks.

The test should keep the current checks: the onAdShow callback is fired and the fake ad TextView sits on top of the content. Then it advances the main looper by 15 seconds so the fake video completes. After that it asserts three things. The ad view has no parent, the game web view is VISIBLE, and the server-side coins for token-code1 eventually equal server.videoReward. That checks that the reward actually reaches the server, not only that the callback fired.